The Dagger-generated injectors and factories in the news list presenter package refer to provider types that are unclear, such as `ub.e`, and these mix with `ub.Provider2` and `inject.Provider` elsewhere. This makes the code hard to read and to trust. `NewsListPresenter_MembersInjector` should take its `PaidContentListItemDecorator` through the standard Dagger provider type, matching the other generated classes.

Today `NewsListPresenter_MembersInjector` stores its decorator source as a `ub.e<PaidContentListItemDecorator>`. It takes that type in both the private constructor and the static `create` method. The name `ub.e` says nothing about what it is. Nearby classes use other odd names: `NewsListPresenter_Factory` uses `ub.e` and `ub.b_2`, and other classes use `ub.Provider2` or `inject.Provider`. I want every generated class to use the same provider type, `dagger.internal.Provider`, so the injectors and factories read and link the same way. This injector already imports `dagger.MembersInjector`.

The change here is small. I import `dagger.internal.Provider` and use it for the field, the constructor parameter and the `create` parameter. The injection body stays as it is, and so does the public `create(...)` entry point apart from its parameter type.

Whatever calls `create` still needs a look. Any component code that passes a `ub.e` must now pass a `dagger.internal.Provider`, so the sibling factories have to switch together. A compile of the whole module is the real check. A small test should inject a `NewsListPresenter` through a `Provider` stub and confirm the decorator is set.